The step line series is out of step with the reworked shared series, axis and canvas API that the polar, line and bar series have already moved to. It still calls the old axis, drawing and canvas methods and overrides hooks the base class no longer provides, so it does not build. Some of its overrides could also go unused without any error. It should work like its siblings again: lines in the series' own colour, hidden points skipped, correct click hit-testing and legend symbol, and the public option method reachable under its new name, executeCommand.

Right now StepLineSeries talks to the old API throughout. It maps values to pixels with getLeftAxis().toPixelX and getRightAxis().toPixelY. It draws through drawer.drawPointAtDepth, drawPolyPoint and drawPointProjected. It tests points with isNullAt and flips flags with changedFlag. It overrides drawRange, drawLabel, drawMark, applyOption and isFixedStacking, the last of which reads a fixedStacking field. The neighbouring series now use getLeftAxisField() and getRightAxisField() with calcPosValue, and the colour accessor is getColor. So the shared base has been renamed under this class, and it no longer lines up.

The overrides are the real risk. Every one of them carries @Override, so with the old names the compiler stops. If someone just deleted the annotations, the base class would quietly run its own drawing, label placement, legend symbol and stacking test. The step series would then lose its stepping without any error. So I am renaming each hook to match the base: drawAllValues, placeLabel, paintPoint, executeCommand and isFirstOfGroup, with isFirstOfGroup reading the fixed field. I am not adding adapter methods under the old names, because that would leave two paths and invite exactly that silent fallback. The inner calls get the same treatment. lineTo3D and lineTo replace the point-drawing calls, moveToPoint3D is used for the inverted move, shiftForLayout replaces copyFrom on the marks, and the legend symbol becomes a horizontalLine across the middle of the rectangle.

A few spots go beyond renaming. The stroke colour for the line pen now comes from getColor rather than getDefaultColor, so a colour the user sets on the series actually reaches the line. The constructor stops assigning hasPointer and drawLines. Those fields are probably gone from the base, but I still need to confirm that the new defaults give no pointer and drawn lines, or the series will look different. In needsDraw the fallback branch taken when a point is hidden used to call isStepping. I am writing that condition directly as stacking2 == Alignment2.DIAGONAL, which matches the VERTICAL check right beside it. The constructor still sets DIAGONAL stacking, so the default case still takes that branch.

Callers need attention too. applyOption is public, so anything that calls it must switch to executeCommand. The handling itself stays the same: option 1 shows marks, 2 dashes the pen, 3 turns on verticalStep, and other values are ignored. setInvert still only touches verticalStep. The click test still sets computing, re-runs the full draw to fill xRange and yRange, relies on that draw to clear computing, and checks segments within 3 px. Its comments need updating so they name drawAllValues. Other subclasses of the same base and any code calling drawRange or isFixedStacking still need checking.

For edge cases, hidden points now go through isHidden in needsDraw and findMaxY. When the previous point is hidden and the series is first of its group, or it is vertical and index-1 equals firstIndex, drawing has to start with a move instead of a line. In findMaxY, the hidden check for an advanced index runs before the comparison against the value count. The rename keeps that order, so it is worth a separate look at the last point.

Tests should cover several things. The line pen colour should equal the series colour after setColor. Hidden values should produce a move, not a line. The vertical and horizontal step corners should land where the comment says, so last (10,50) and p (20,30) give (10,30) or (20,50). Clicked should return the right index for a point within 3 px and -1 far from the line. The legend symbol should be a horizontal line through the middle of the rectangle. executeCommand with 1, 2 and 3 should toggle marks, the dash style and verticalStep.